Every news category should show its posts whenever it comes back on screen, and this needs tests that hold each category to it. Today that is only checked for a category reached with Back within the same run of the app. If Android ends the process while another category is on top, the restored back stack brings back fragments that are empty, and pressing Back should still list that category's posts. A failed fetch should show the usual "please check url" toast for every category, not just the start screen. Users otherwise see blank lists or no error at all.

The parameterized category test starts MainActivity through the shared `startMain` helper, taps the category's button unless it is `destaque`, and returns only the activity. That works for tests that stay in one activity instance. For a test of process death, though, I need the `ActivityController`, so I can pause, stop, save instance state and destroy the first activity, then build a fresh one with `setup(saved)`. So `startShowingTheCategory` should build the activity itself with `Robolectric.buildActivity(MainActivity.class).setup()` and return the controller. Existing callers then just call `.get()`.

The trouble I want to cover is that a new process rebuilds the back stack from the saved Bundle with new fragment instances whose lists are empty. Any state the old fragments held in fields, such as an already-fetched list, is gone. The Back-within-one-run test would never catch a category that trusts such a field instead of fetching again. The restored test goes to another category, saves and destroys the activity, restores a new one, presses Back and lets the fetches finish. It then has to find the category's expected titles, once each. I expect the category fragments probably need changes so they fetch when their view is made again, even when they were re-created by the system. I still need to look at how each fragment decides whether it has data.

Three tests now share the step "wait until this category has loaded, tap some other category, let that fetch end". I am pulling that into a helper, `showAnother`, rather than copying it. The other category is `caboverde` when the one under test is `moda`, and `moda` otherwise, so the tap always changes what is shown.

For the failure toast, the single-activity test only checked `destaque` at startup. I am moving it into the parameterized class so every category is held to it on the Back path, which is where a re-fetch happens. The test points `http.proxyPort` at a port from a `ServerSocket` that has just been closed, so the connection is refused. It sets the proxy only after the category has loaded and another has been shown, so only the fetch triggered by Back fails. It restores the proxy port to the test site's port in a `finally` block, so later tests are not left broken. It asserts the exact text "Not able to fetch data from server, please check url." through `ShadowToast`. The old test and its `ServerSocket` import leave the main activity test file.

Separately, a row that a ListView reuses for a post without a full-size image must not keep the earlier post's thumbnail. That gets its own test over the `internacional`, `moda` and `curiosidade` feeds, whose second post has no full-size image. For each feed it waits for row 0's thumbnail to appear, rebinds the same row to position 1, and expects a null drawable. The adapter probably needs to clear the image explicitly when a post has none.